The hand-written serializer for the Nuvei cashier-flow redirect payment-methods event can only decode. Encoding the event, for example to send it to analytics or to round-trip it in tests, does not work. It should encode as well, with fields in the same positions as the descriptor and the decoder, and the file should compile cleanly without warnings about internal serialization API use.

Right now `NuveiCashierFlowRedirectPaymentMethodsSerializer` builds its descriptor and child serializers and decodes nine elements into the event (the bitmask plus `value0`–`value8`), but it has no `serialize` override. This layout is unusual: `name` is at index 4, after `action`, `label`, `cd3` and `checkboxState`, not first. So any encoder has to follow that order exactly, or the output will disagree with what `deserialize` expects. The other event serializers have the same gap, so I will fix them the same way, each with its own element order.

Writing a separate `beginStructure`/`encodeXElement` block for each serializer would repeat the index bookkeeping many times. I will use one shared `encodeElements` helper that writes values by position against the descriptor and child serializers, and pass it the properties in index order. `GeneratedSerializer` is internal API, so I will add a file-level `OptIn(InternalSerializationApi::class)`. The `UnknownFieldException`, `PluginGeneratedSerialDescriptor` and `StringSerializer` imports are probably unused here, and I need to confirm that before dropping them. A round-trip test should check that nullable fields that are null survive encoding and decoding, and that `name` ends up at index 4.